In the engine upgrade helper, the package being upgraded is passed around under the generic parameter name `str`. It appears in `showPrompt`, `startUpgrade` and the progress-dialog builder. Anyone reading the code has to trace call sites to learn that the value is a package name. That value is used for the download request, the pause and the pending-list cleanup, and it is also what the cancel callback reports. The parameter should be named for what it holds, with no change in behaviour, so the upgrade and cancel flow is easier to follow and maintain.

Today `showPrompt` takes a `str` argument. When the dialog is dismissed and `isStart` is set, it forwards `str` to `startUpgrade`. That function builds the progress dialog with it, calls `removePending(str)` on `StoreDownloadManager`, and then calls `startDownload(str, "", "", "", "")`. The cancel button inside `createProgressDialog` calls `pauseDownload(str)` and `removePending(str)`, then passes `str` to `callback?.onTextResult`. Every use treats the value as a package identifier. The download callback even passes `downloadInfo.getPackageName()` to `isEnginePackage`. The name just doesn't say so.

I'll rename the parameter to `pkgName` in all three functions and update each use inside them. That means the dismiss listener, the `removePending` and `startDownload` calls, and the cancel handler's pause, remove and callback calls. I'm choosing the rename over a comment or a wrapper type because the value is already a plain nullable string passed straight to `StoreDownloadManager`. A type would ripple into that API for no gain. Kotlin callers that use positional arguments are unaffected. A caller that passes `str =` as a named argument would break, so I still need to search the project for named-argument calls to `showPrompt` and `startUpgrade`. `createProgressDialog` is private, so only this class matters for it. Similar renames of vague names like `str` and `context3` go on elsewhere in the same sweep, but those are independent.

Nothing about ordering changes. The dialog is still created before the download starts, and pending entries are still removed before the new request. Null values still flow through as before. No behaviour test is needed beyond what exists. A compile check, plus the existing upgrade flow, confirms the same package reaches download, pause, remove and `onTextResult` on cancel.